In the Wi-Fi service, the socket reader and the packet parser use variable names that hide what the values are. The byte count from the socket read is called `count2`. The packet's command byte is called `power`, even though the switch on it covers several command types and not just power. The assembled payload string for the log is `ss`. This makes the protocol handling hard to follow and easy to misread next to the Bluetooth service's parser. The names should say what each value is, and behaviour, log output and broadcasts should stay exactly as they are.

Today the receive loop reads from the socket's input stream into `buffer` and stores the return in `count2`. A positive value goes into `feedBytes` with the IP. Anything else is logged as a count error, and a RuntimeException is thrown to restart the socket. The parser then polls a command byte into `power` and a device ID into `deviceID`, and fills `arg` with `packetLength - 3` payload bytes while summing them. It checks the trailing byte against `(power + deviceID + sum) ^ 0xff`, masked to a byte. It switches on `power` to choose the broadcast action, and logs a hex dump built in `ss`.

The trouble is only in the naming. `power` is misleading, because the switch dispatches on values like 166 (the switch-state query), and that is a command code, not a power level. `count2` and `ss` tell a reader nothing. The Bluetooth service's `readMessage` has the same `type1`/`type2` problem and is being moved to `command`/`lampId` names, alongside the `dataInfo` name it already uses. I want this file to line up with it so both transports read the same way.

I'm renaming `count2` to `bytesRead`, `power` to `command` and `ss` to `dataInfo`. I'm keeping `deviceID` rather than switching to `lampId`, because it is already descriptive. Each rename has to reach every use: the read loop, the error log, the checksum expression, the switch, and the final log line. A missed use would fail to compile rather than misbehave, which keeps this low-risk. I'm not changing any literal strings, so the logged text stays identical; only the variable feeding it changes. I'm also leaving odd existing behaviour alone, such as logging the whole buffer rather than just `bytesRead` bytes, to keep this purely a rename.

No new test logic is needed, since semantics don't change. Still, a parser test would be worth having, if one exists or can be added. It should feed a valid packet and one with a bad checksum, and check that the valid one produces the matching broadcast action and `data` extra while the bad one is dropped. That would confirm the rename left the checksum arithmetic and dispatch untouched.